On the comment detail screen, taps on the replies under a comment go to the same handler that serves the main comments. Replies should get their own click handling, so that acting on a reply behaves as a reply action and not as a comment action.

Right now the reply list sets up a `ReplyCommentAdapter` and hands it a `LihatKomentarListener` built from the activity. That object is also the screen's general comment listener, so one class has to fit the adapter's reply-click contract while also carrying comment-level behaviour. The adapter declares its own `ReplyCommentAdapter.OnReplyClickListener` interface. Sharing one listener ties the two lists together, and any change to reply handling risks the top-level comments.

I could make `LihatKomentarListener` implement more interfaces, but that makes the coupling worse. I prefer a small package-private class in the activities package that implements only `OnReplyClickListener` and keeps a final reference to `LihatKomentarActivity`. That reference lets it reach the activity's state when a reply is clicked. I will pass this class to `setClickListener` in place of the old listener. The `getCommentReplies` call and the `CommentsLoadCallback` stay unchanged. The interface methods the class must implement, and what each reply action should do, still need a look in the adapter and related code. A test should confirm that tapping a reply reaches this new handler and does not trigger the comment listener's behaviour.